The settings tab, like other screens, keeps leftover noise: a final copy of the settings object made only so a click handler can use it, along with similar redundant aliases and casts elsewhere. This clutter makes the screens harder to read and maintain. The code should be tidied so it reads directly, while the UI behaves exactly as before.

In the common-features section, `setF` is declared as a final alias of `st`, and the comment says it is used by the wearing-settings click handler. Every read then goes through `setF`: the `runSub` text built from `goalHours` and `offRemindMin`, the `wearSheet(activity, setF)` call, and the hospital subtitle that switches on `hospitalName.isEmpty()`. Since anonymous classes can capture effectively final locals, the alias adds nothing as long as `st` is never reassigned. Before dropping it, I still need to check that `st` is final or effectively final through the rest of the method. A later reassignment would stop the anonymous `OnClickListener` from compiling. I prefer using `st` directly over keeping the alias and renaming it, because a single name for the one object is clearer.

This is the same tidying going into the tray, milestone and album screens, where raw lists and casts, duplicate final copies and a redundant `String.valueOf` are being cleaned up. A check should confirm the output is unchanged. That covers the wearing-settings subtitle text, both branches of the hospital subtitle (empty versus named), and the wearing row still opening `wearSheet` with the same settings instance.